If the user leaves the summary report detail screen while its report is still loading, the load keeps running after the screen is closed. Its non-cancelable progress dialog can also be left attached to the dead activity. Closing the screen should stop the pending load and dismiss the dialog, so there are no leaks and no window errors.

Today loadReport starts a coroutine with GlobalScope.launch on Dispatchers.Main. Inside it, it builds a ProgressDialog that is not cancelable and not canceled on outside touch, then does its work, probably switching context for the fetch. Nothing holds on to the coroutine or the dialog. If the activity is destroyed mid-load, the coroutine carries on. It still references the activity and may later touch the adapter or dismiss a dialog whose window is gone. Swapping GlobalScope for lifecycleScope would be the tidier route, but I don't know that the lifecycle-runtime-ktx dependency is present. So I'll keep the current launch, store the returned Job in a field, and store the dialog in another.

In onDestroy I cancel the job and dismiss the dialog before calling super. One edge case is that loadReport may be called more than once. Each call overwrites the stored job and dialog, so only the most recent ones get cleaned up. That is acceptable if calls don't overlap, but it is worth a check. A test should open the screen, trigger a load, finish the activity before the load completes, and confirm that no leaked-window error occurs and no UI update runs afterward.